On the timer screen, tapping a number picker without dragging it turns pull-to-refresh off and leaves it off, so the user cannot refresh until they scroll a picker. A tap should leave pull-to-refresh working as soon as the finger lifts. A drag should still keep refresh off until the picker stops scrolling.

Right now the touch listener on the pickers in Temp_Crono_Fragment calls swipeRefresh.setEnabled(false) on every touch event. The only thing that turns refresh back on is the NumberPicker scroll listener, when it reports SCROLL_STATE_IDLE. A drag goes through scroll states, so it ends in idle and refresh comes back. A plain tap probably never moves the picker into a scroll state, so no idle callback arrives and refresh stays off. I don't want to force a scroll state or add a timer. It is simpler to let the touch listener set enabled to true when the masked action is ACTION_UP or ACTION_CANCEL and to false for any other action. For a drag, the scroll listener still turns refresh back on at idle. The comments on both listeners need rewording to match.

The existing test already covers the drag case: down, move, up, then wait until refresh is enabled again. I'll add a tap after it at the same point, down then up 50 ms later, and assert right away that swipeRefresh.isEnabled() is true, without waiting.